The guest region picker has no test for the case where the server never answers. Today the guest flow is covered only when the server responds. What happens when the region request fails because the connection is refused is not pinned down. A guest in that situation should see the app's "no network connection" message, not a silent or empty picker. Coverage is wanted so that this feedback is kept and does not regress unnoticed.

The existing guest tests in GuestRegionTest start the welcome screen with no session and mark the first launch as done. They then go through the guest button to the region picker, and the stub server answers every call. Other test classes already simulate a dead network. They do this by giving Ion's default instance a request factory that sends every request, or only those whose path ends a given way, to a local port where nothing listens (127.0.0.1:9), so the connection is refused. I'll reuse that same technique instead of stopping the stub server. Stopping it would affect other tests and would be slower to restore. Whether JobTest resets Ion's factory between tests still needs a look. If it does not, this override could leak into later tests.

The new test sets up a guest session the same way and starts the welcome activity. It installs the refusing factory only after that, so the welcome screen itself loads normally and only the picker's request fails. Then it clicks the guest button and lets the looper run once. It takes the activity that was started for a result, starts it, and waits up to 60 seconds for a dialog whose text contains the string R.string.no_network_connection. It reads that text with LoginSignupTest.dialogText(). The test should pin down that the failure shows this specific message, not just any dialog. It also needs the android.net.Uri, AsyncHttpRequest and Ion imports.